Drivers cannot see which vehicles are registered to them, and they cannot switch their current vehicle. The vehicles response from the server carries the list, but the app throws it away. Drivers need the list so they can pick the vehicle they are driving.

VehiclesResponse currently keeps only success, error_code and one other field. It has nothing for the array the server sends under "vehicle_list", so Gson reads the call and silently drops the vehicles. A vehicles screen and the home screen's change-vehicle dialog both want to call getProviderVehicleList and fill a list from the body. They need that array as typed objects.

I'm adding an exposed ArrayList<VehicleDetail> mapped to "vehicle_list", with a plain getter. That matches the success and errorCode pattern and the VehicleDetailResponse change, which wraps a single VehicleDetail. When the key is missing, the field stays null. Callers then have to check isSuccess first, and it probably makes sense to guard addAll against null. A test should deserialize a sample body and check that the list size and each element's fields come through.